The save/load code still points at the old game-state and sound-setting holders. The rest of the game now keeps board, score, currency and calendar state in MergeBoard and the music and sound volumes in MusicPlayer. As a result the project does not build consistently, and the volumes the settings screen changes are not the ones saved or restored. Saving and loading must work against the current classes, and the volume a player sets must survive a restart. Existing save files must keep loading exactly as before.

SaveManager holds the two halves of the on-disk format. Slot 1 is the profile: a timestamp, where 0 means an empty profile, then coins, energy, flags, achievements, best scores, item counters, the ready flag, the two audio settings, the last/today dates, the streak and a seconds counter. The other slot is the in-progress board: a has-save flag, score, moves, tasks, chain count, seven padding bytes, then the held item, the next item, the inventory and the grid. Empty items are written as a single -1 with no level byte. Every field other than the Item counters is read from and written to static fields on GameLogic, and the audio bytes go to GameState.musicSetting and GameState.soundSetting.

The rest of the code has moved on. GameView now builds a MergeBoard and sets MergeBoard.boardX, boardY and cellSize. GameScreen reads and writes volumes through MusicPlayer.musicVolume and MusicPlayer.setMusicVolume. So SaveManager is left pointing at names the other code no longer uses for this state. The audio part is worse than a naming mismatch: the settings screen used GameState.musicVolume, while the save code used GameState.musicSetting. The saved byte and the slider value were therefore probably never the same field. Moving both to MusicPlayer.musicVolume and soundVolume makes what is saved the same thing the slider shows.

I am retargeting every access mechanically. GameLogic becomes MergeBoard, and the two audio fields become MusicPlayer fields, which needs an import from com.alneFen.qht. GameView.rewardPending and the Item statics stay as they are. I am not adding a compatibility shim that keeps the old holders alive and forwards to the new ones. That would leave two sources of truth for the same state, which is exactly the bug with the volumes. I am also not touching the order or width of any field. The comment in loadSlot says saveSlot and loadSlot must match exactly, and existing saves depend on the byte layout. Widths stay the same: readByte and writeByte for the volumes, readShort and writeShort for energy and the years, and so on.

There are some edge cases to keep in mind. Loading assigns MusicPlayer.musicVolume directly from a byte instead of calling setMusicVolume. If the player applies volume only inside that setter, a loaded value might not take effect until something else triggers it, so that needs a look in MusicPlayer. The field also has to accept a byte, and since GameScreen reads it into an int, that should be fine. The other behaviours stay as they are. The zero-timestamp check still skips the rest of the profile. The -1 markers still mean empty item slots. saveSlot still writes only a false flag when MergeBoard.emptyCount is 0 and no reward is pending. A null heldItem still makes saveSlot throw, as the existing comment states.

The same rename has to run through every other file that still names GameLogic, GameState, Sprites, MenuScreens or DialogUi. Those are GameView, GameScreen and MergeBoard itself (sizeClass to densityMode, isPointerOver to isHit, fillRect to drawRect), plus any not listed here. After the switch, a search for the old class names should come back empty before the build is trusted.

A test should round-trip both slots. It should fill MergeBoard and MusicPlayer with distinct values, save, clear them, load, and compare. It should also check that the byte stream matches a fixture written in the existing format, so old saves still load. One case should use nextItem null and a mix of empty and filled inventory and grid cells. Another should use a profile with timestamp 0, to confirm that nothing after it is read. A last check should confirm that a volume changed through the settings screen is the value that comes back after load.